Logging in with a credential sends it to the refresh-token endpoint instead of the access-token endpoint. Session refresh has the mirror problem and sends the refresh token to the access-token endpoint. Login should exchange the credential for an access token. Refresh should use the refresh endpoint. The raw token from the network should go through the mapping function, whose result may be null and is stored as an empty session. Failures should still reach the caller as DeezerAuthenticationFailedException. Until then, neither login nor refresh can work against the real server.

Right now `UserLoginRequest.submit` passes `credential` to `requestExecutor.refreshAccessToken`. `SessionRefreshRequest` passes the refresh token to `requestAccessToken`, so the two calls are swapped. The types are also wrong. `transform` is declared as `(ParsedAccessToken) -> ParsedAccessToken` and the store as `Store<ParsedAccessToken>`. But the executor decodes an `AccessToken` from the response, and the chain already handles a null result with `it ?: ParsedAccessToken.empty()`. That only makes sense if the mapper can return null.

I'm changing the `RequestExecutor` contract so `taskBuilderFun` receives a `FutureTask<AccessToken>` and returns a `FutureTask<*>` instead of working with plain Runnables. With that in place, login calls `requestAccessToken(credential)` and maps the `AccessToken` through `transform: (AccessToken) -> ParsedAccessToken?`. The store becomes `Store<ParsedAccessToken?>`. The future combinators are now `thenMap` and `thenApply` in place of `map` and `applyThen`. I'm swapping these imports and keeping the chain the same shape: map, store the result or an empty session, rethrow any failure wrapped in `DeezerAuthenticationFailedException`, then drop the result. `SessionRefreshRequest` and `RequestFactoryImpl` need the same constructor types, and every place that builds these requests has to pass an `AccessToken`-based mapper. I still need to check those call sites.

Tests should pin down three things. First, login calls `requestAccessToken` with the credential and never calls `refreshAccessToken`. Second, when the mapper returns null, the store ends up holding `ParsedAccessToken.empty()`. Third, a network failure or a parse failure reaches the callback as `DeezerAuthenticationFailedException`. A mirror test for refresh should confirm it uses `refreshAccessToken`.